Page navigation is split between two helpers: the old `router.PageNavigator` and `app.resource.RouteNavigator`. LaunchGuard's path to the VIP pay page still goes through the old one. Every call site, including this one, should use a single navigator so the old router can be retired.

Today `LaunchGuard.openPayPage` opens "/common/mine/VIPCenterFirstActivity" through `PageNavigator.navigateForResult`. It passes the activity, an "orderFrom" bundle and the `ActivityLauncher`. Its lambda ignores both result arguments and only calls `onResult`. Across the modules, call sites are moving to `app.resource.RouteNavigator`. One file already imports both helpers, and another aliases the old one as `RouterHelper`. This object is one of the places still tied to `router.PageNavigator`. I'll swap the import and the receiver. The route string, bundle, launcher and callback stay exactly as they are.

This only works if `RouteNavigator.navigateForResult` has an overload with the same shape, taking an activity, a path, a bundle, a launcher and a two-argument callback. I still need to confirm that overload exists. I'm not wrapping the old API or adding an adapter, because the other call sites are being renamed directly. A check should make sure that closing the VIP page still fires `onResult` whatever result code comes back. It should also confirm that "orderFrom" reaches the target activity.